The gift list screen passes only the bare source path to its free and recharge gift tabs. Any navigation or tracking those tabs do therefore loses the full page-source chain. Analytics can't attribute gift-list activity to where the user came from. Each tab should receive the full page source instead.

Today GameGiftListActivity builds up to two GameGiftListFragment tabs. The free tab is added only when getFreeGiftCount() is above zero. The recharge tab, when shown, also makes the recharge tip visible. Both tabs are created with newInstance(title, getSourcePath()). Inside the fragment, that source feeds the VIP gift list navigation and the game activity list entry. The presenter used to take getSourcePath() too. Across the project these call sites are moving to getFullPageSource(), so the fragment's openVipGiftList and openGameActivityList calls now use the full source. GameGiftPresenter no longer takes a source argument. If the activity keeps handing in the short path, the tab's own source ends up inconsistent with the rest of the chain.

The fix is to pass getFullPageSource() in both newInstance calls. Visibility logic, setData arguments and the hasActivityInfo==1 check stay exactly as they are. I still need to check how newInstance stores that string and whether the fragment's getFullPageSource() builds on it. A test should confirm that both tabs receive the activity's full page source, and that with no free gifts only the recharge tab exists.